The document-capture DI factories implement a placeholder `unnamed.DependencyFactory` interface, not Dagger's own factory type. Because of this they don't plug into the Dagger graph the way Dagger expects its generated factories to. They should be proper Dagger factories so the module bindings resolve correctly.

Right now DocumentCaptureCoreModule_ProvidesDocumentCaptureConfigurationFactory imports and implements `unnamed.DependencyFactory`. The same pattern shows up in the sibling factories in this package: the ScanModule repository factory, DocumentCaptureCoreSession_Factory and the two analytics tracker-helper factories. That interface name is unclear, and it isn't the contract Dagger's component code expects. I'll switch each class to implement `dagger.internal.Factory`, which fits the naming these classes already follow. The constructor, the `module` field and the get() behaviour all stay as they are. The helper import `unnamed.NullabilityChecker` stays too, because this change only touches the factory interface.

I'm replacing the interface rather than adapting DependencyFactory to Dagger. An adapter would leave two parallel contracts in place, and every factory here follows the same pattern. That means every class that still implements DependencyFactory has to be updated together, and any code that references that type, such as components or casts, probably needs a look as well. A test should check that the configuration factory is a `dagger.internal.Factory` and that get() still returns the module's DocumentCaptureConfiguration.